The manual screen cannot open a manual that matches the user's language yet. The view model holds paths for the Simplified Chinese, Traditional Chinese and English PDFs but never picks one. Users should see the manual in the app's current language, with English as the fallback.

Today ManualViewModel only builds state. Its constructor sets manualPathHant and manualPathEn to asset paths under "manual/" and creates a ManualHelper. It also holds manualPathHans and a storage field, but nothing chooses between the paths or fills manualHelper. So the screen probably observes a helper that never gets a value. I'll add a method the screen can call that checks Language.current(). ZH_HANS maps to manualPathHans, ZH_HANT maps to manualPathHant, and any other value falls through to manualPathEn. It passes the chosen path to storage.copyManual and sets the result on manualHelper. I'm using the app's own Language and not the system Locale so that an in-app language override is respected.

The default branch means a newly added language shows English instead of breaking. I still need to check what copyManual returns when a copy fails, and whether the fragment calls this method on creation. Tests should confirm that each language gets its PDF and that an unlisted language gets the English one.